The manual "download" sync on the dashboard and other screens still runs the old server-to-server routine. Every fragment that offers manual sync, from its menu or on reconnect, should run the updated sync task instead, so users get consistent, current sync behaviour.

Right now the dashboard fragment's options menu handles menu_download by creating ManualServerToServerAsync with the activity and the fragment as listener, then calling execute. Reports, fingerprint, mileage expense, cash advances, vacation/sick and settings fragments do the same. Several of them also start it when connectivity returns. The updated sync logic lives in a separate task class, ManualServerToServerAsync1, in the same backgroundservices package. I'm swapping callers over rather than editing the old class in place, probably so the old one can stay available for now. Its constructor takes the same two arguments (context and listener), so each call site only needs its import and type name changed.

The dashboard fragment only triggers sync from the menu item, so only the import and that one call change. The other fragments need both their menu handler and their reconnect path updated. Anything that references ManualServerToServerAsync outside these fragments still needs a check. A test should pin down that pressing menu_download on each screen starts the new task and calls back into that fragment's listener.